When the MRDL input is malformed, the builder swallows the parse error silently and keeps going with whatever partial hierarchy it holds. This produces a misleading tree with no warning. A parse failure should print its message and stop the run. Separately, the writer should always be closed, even if writing fails.

Right now the call to MRDLReader.readMRDLfile catches SAXException with an empty handler. Nothing is reported, and the code goes on to build an ARDataSource from an MRHeirarchy that may be empty or half-filled. It then prunes it and writes it. The user gets an output file that looks valid and never learns the input was bad. I want the SAXException handler to print s.getMessage() to System.err and call System.exit(1), so no tree is built. I'm leaving the IOException handler for reading as it is, because that one already prints its message.

On the writing side, setOutputFile, writeAR and close all sit in one try block. If writeAR throws an IOException, close is skipped. The fix is an inner try/finally around setOutputFile and writeAR, with close in the finally, and the outer catch still printing the message. One edge case: if close itself throws inside the finally, it probably replaces the original writeAR exception. A test should check that a malformed file gives exit status 1 and a printed message, and that close runs after a failed write.